The transfer-object classes are cluttered with explicit downcasts wherever a field goes through FieldMerger.merge, FieldMerger.delta or BaseTransferObject.requireValue, for example the cast to StopTypeEnum in StopAttachOrderTemplateTO. The casts add noise and hide type mismatches until runtime. These helpers should hand back the caller's own field type, so the casts can go without changing merge, delta or setter behaviour.

In StopAttachOrderTemplateTO, diff merges stopType through FieldMerger.merge, the delta method passes it through FieldMerger.delta, and setStopType runs the argument through BaseTransferObject.requireValue. Each result is cast to StopTypeEnum. Those casts only make sense if the helpers return a wider type than they take. The same pattern repeats for strings in UrlParamTO, SSOTokenTO and CashOrderParametersRequest, for nested templates in ProtectedOrderTemplateTO, and in StopOrderTemplateTO. The trailingOffset merge there, probably a primitive overload, already needs no cast. I'd rather make merge, delta and requireValue generic so the argument type flows through to the result. Wrapping each call in a typed local helper would multiply code, so I won't do that.

Once the signatures are generic, I drop every cast at the call sites. The semantics stay as they are: trailing is still copied straight from this object and not merged, and requireValue still rejects null. Because the helpers are shared, I still need to check the other callers that aren't in front of me for casts that become redundant or inference that might change. Tests should pin down that merge and delta results keep their values, including the path where the other object is null, and that the setters still reject null.